The memo detail presenter, like several other presenters, uses RxJava through short, meaningless names such as `a_2`, `b_2`, `c`, `a`, `d_()` and `a_()`. That makes the subscription code very hard to read, review and maintain, and it ties the code to names that do not match the library's public API. The presenter should use RxJava's normal, readable types and methods. Loading a memo and updating its remind time must keep working exactly as they do now.

Right now the `disposable` field is typed `io.reactivex.b.a_2`. `updateRemindTime` calls `moveMemo`, applies `ioToMainCompletable` through `.a(...)`, and subscribes with an anonymous `io.reactivex.e.b_2` whose `d_()` hides loading and reports success and whose `a(Throwable)` passes the error to `handleMeetSignError`. `loadMemo` subscribes to `getMemo` through `.c(...)` with an `io.reactivex.e.c<MemoVO>`, using `a_` for each item and `c_` for completion. From how they are used, these map onto `CompositeDisposable`, `compose`, `subscribeWith`, `DisposableCompletableObserver` and `DisposableObserver`, with `onComplete`, `onNext` and `onError`.

I want a direct rename to those public RxJava types and callbacks, with the callback bodies left as they are. I am not restructuring into lambdas or another subscribe form, because the bodies use `this::showError` from the observer, which needs the anonymous subclass. It is a compile-level change, so the risk is mapping a name onto the wrong method. A wrong override target fails to compile, but mixing up `onComplete` and `onNext` in `loadMemo` would move the `showMemo` call, so I must keep it in `onNext`. I am not touching the constructor or any other code that sets up `disposable`. The other presenters, such as the collection, file list and team remind ones, get the same treatment. Tests should check that `loadMemo` shows the memo and hides loading, and that `updateRemindTime` reports success on completion and routes errors to the error handler.